In GameAssets, the accessor that loads a sound effect into the shared resources array is named as if it returns an image. Callers that fetch engine, whistle, pause and hit sounds read misleadingly, and the doc comment on getSound points to the wrong name. The method should be named for what it returns.

Today getImageResource(int idx) lazily loads resources[idx] through AudioLoader.loadSound and returns a SoundEffect. The name is simply wrong. That matters more than usual here, because getSound shares the same resources array and its comment warns that each index must always go through the same getter. The slot keeps whichever type was loaded first, and the cast expects a matching type. A name that suggests images hides the fact that the two getters compete for the same slots. The comment on getSound names getImageResource as its partner. I'm renaming the method to getSoundEffect and fixing that comment. The comment on the method itself already points back to getSound, so it needs no change.

This is a pure rename, and the behaviour stays the same. Every caller has to move with it. Inside this class, the preload loop calls it for .wav and .ogg paths that do not end in _bg.ogg. TargetTracker and TargetingTurret use it for the hit sound at index 1, and RaceController uses it for indices 7, 24 and 25. I should search the whole project for any remaining getImageResource references. No test is needed beyond confirming that the project compiles.